The slime-morph fall protection window is written as the bare number 100 in two places in MorbosphaeraRightclickedProcedure: once to decide whether to cancel fall damage, and once to compute the seconds shown to the player. The duration should be defined once, so the two cannot drift apart when it is tuned.

Right now the fall handler reads SlimeMorphEndedAt from the player data and compares currentTick - endedAt against the literal 100 to decide whether to cancel the event. Then, once per window (guarded by FallProtectionShown), it computes secondsLeft as (100L - elapsed) / 20. The same magic number appears twice. If someone changes the cancel check but forgets the message, the countdown lies. I'll introduce a named class-level constant, a long so the arithmetic stays long before the int cast, and use it in both spots.

Behaviour must stay identical: the same strict less-than comparison, the same integer division by 20 that truncates toward zero, and the same one-time message. Other places that set or read SlimeMorphEndedAt may assume the same 100-tick window, so they still need a look. A test should confirm that damage is cancelled at elapsed 99 and not at 100, and that the reported seconds match the old values.